The invoice form screen talks to the app's event bus through unclearly named calls (gf.c.f().v, .A, .q and an @l_2 annotation). Nobody reading the code can tell what they do, and they don't match the org.greenrobot.eventbus types some screens already import. The screen should use the standard EventBus API for registering, unregistering, posting and marking subscribers, like the other screens being migrated. It should also pick up InvoiceUpdateEvent from its current invoice package. Header selection, refresh-on-update and submit notification must behave exactly as they do now.

Today DrawBillActivity registers itself with c.f().v(this) at the end of setup, right after loadVatDetails(), and calls c.f().A(this) in onDestroy. When the commit popup's confirm succeeds, it posts an InvoiceSubmitEvent with c.f().q(...), then opens BillCommitSuccessActivity. Two methods carry @l_2. The one taking VATDetailEntity fills the form from a chosen header and ignores null. The one taking InvoiceUpdateEvent reloads the server's default header. The calls are opaque, so the code is hard to read even though the behaviour is simple.

I map each call one for one. v becomes EventBus.getDefault().register, A becomes unregister, q becomes post, and @l_2 becomes @Subscribe. The other migrated screens use exactly this mapping. ChargeStationSearchActivity already imports ThreadMode from the same package, which points to the same library. Register and unregister stay where they are now: setup and onDestroy. The two handlers keep a bare @Subscribe with no threadMode, matching today's bare @l_2. I am not adding ThreadMode.MAIN here. Whether the posters of VATDetailEntity and InvoiceUpdateEvent always post from the main thread still needs a look, because both handlers touch views. The InvoiceUpdateEvent import moves from event to invoice. Whoever posts that event has to use the same class, or this screen silently stops receiving it. That is worth checking project-wide.

A test should check four things. Posting a VATDetailEntity while the screen is alive updates the form, and a null one leaves it unchanged. An InvoiceUpdateEvent triggers the reload. A successful commit posts exactly one InvoiceSubmitEvent before the success screen starts. After onDestroy, posted events no longer reach the activity.